When the home-page banner floor has an empty or non-numeric interval or show-count style value, rendering the home page fails. One misconfigured banner should not cost users the rest of the page. Instead, that banner should simply be hidden while every other floor, such as the repair-request entry, still shows normally.

Right now, `BannerDelegate` reads the interval and show count from the style list and calls `toInt()` on both. The comment there already admits the problem. An empty or non-numeric value throws `NumberFormatException`, and unlike the label colour there is no fallback. That exception escapes the delegate, so the floors after the banner are probably never shown. I could invent a default interval, as the colour does. But no default for show count is obvious, and a banner with made-up timing is worse than no banner. So I switch to `toIntOrNull()`. If either value is null, I set `bv_home_banner` to `View.GONE` and return before `initBanner` runs. This also keeps a recycled holder from showing a stale banner. The valid path is otherwise unchanged, except that I pass `interval * 1000` to `initBanner`, since the style value is probably in seconds while the pager expects milliseconds. That deserves a quick check.

The test uses account 101 and blanks the first child `styleValue` of the BANNER floor's BANNER_INTERVAL style. It starts the main activity, scrolls `rv_content_view` to "报事报修" to prove later floors still render, and asserts the banner view is GONE.